The proxy classes for the representation-rule and related interfaces give their parameters names like paramString1, paramString2, paramObject1 and paramInt. Nothing in the signature says which string is the class ID, which is the interface ID and which is the host. It also doesn't say what an int argument means. Callers and IDE hints get no help, and it is easy to pass the host where the class ID belongs. Each parameter should have a name that tells what it is. Behaviour and signatures should stay exactly as they are.

In IRepresentationRuleItemProxy the constructors and methods are thin forwarders to Dispatch. The protected two-arg constructor passes an object and an interface ID. The protected four-arg one passes class ID, interface ID, host and AuthInfo. The public three-arg constructor puts this interface's own GUID in the second slot, between the caller's two strings. addListener forwards an interface ID, a handler and a source, and removeListener forwards an interface ID and a handler. setGeometryType boxes its int and sends it through vtblInvoke at slot 3. Every parameter has a positional placeholder name. That is the whole problem: readers have to trace each super call to learn what each argument is.

I will rename the parameters and leave the bodies alone. The names are obj/iid, clsid/iid/host/authInfo, clsid/host/authInfo for the public constructor, iid/handler/source for the listener methods, and geomType for setGeometryType. I'll use the same names in ICadastralTableFieldEditsProxy, IRepresentationRule2Proxy, IRepresentationGraphicsProxy and the other proxies, so one vocabulary holds everywhere. Method-specific ints get domain names such as table, attrListID or featureOID. I won't restructure the code or replace new Integer with valueOf. Those are separate concerns and would widen a change that should be purely cosmetic. The local arrayOfObject names and the existing comments stay as they are.

Java parameter names are not part of the binary signature, so callers are unaffected. The main risk is a typo where a renamed identifier goes unused or a body still uses the old name. The compiler catches the second case. I need to check by eye that the GUID literals and slot numbers are unchanged, and that the order of arguments to super is identical. A test can pin this down by invoking the public constructor and setGeometryType and checking that the same interface ID and vtable slot reach Dispatch as before.